When a reload of the blocked friends list fails, for example because the network is down, the rows already on screen stop working. The error message appears, but toggling a row afterwards can crash or act on the wrong friend, because the backing list has already been emptied. The shown rows should keep working after a failed reload: toggling one should send its request and, if the server is unreachable, show the usual generic connection error. An unblock toggle without a signed-in user should also not crash, and the friend search list needs the same fix.

Right now `Connection.doInBackground` clears the activity's `results` on the background thread before any network call, and even does it twice. If the request then fails, the method returns "false" while the adapter still shows the old rows, but `results` is empty. The toggle listener runs `Connection2`, which calls `results.get(selected_position)`. On an empty list that throws, and the thread clearing the list races with the UI thread reading it. `results_temp` is also an activity field, so two overlapping loads would share one staging list.

My fix is to stop touching `results` in `doInBackground`. I move `results_temp` into `Connection`, so each run gets its own staging list. It is probably swapped into `results` in onPostExecute only on success, on the main thread, but I need to check that this swap really replaces the old contents rather than appending. I could instead keep clearing `results` and call `notifyDataSetChanged` on failure, but then a failed pull-to-refresh would wipe a list that is still valid, which is worse for the user. The same idea applies to `FriendsFindList`. There `doInBackground` also replaces and clears `results`. I give that field an initial value so it is never null, and keep its staging list per task.

A few edge cases. `part1` also survives from the previous load, so a response with no "row" element would reuse stale data. I reset it to null before the loop so that case falls into the catch, as the comment says. `Connection2` dereferences `APP.main_user.id` directly. I fall back to "0" there, the same way the load path does. The toggle listener also captures the position from bind time, which goes stale once the list changes under a holder. I read `holder.getLayoutPosition()` at toggle time instead.

The test should sign in, block one user, and open both screens. Once rows appear, it stops the server and pulls to refresh on each screen, expecting the generic error each time. Then it checks that the find list still shows its six names. After the 500 ms listener delay it clicks the toggle on row 0 of the blocked list. That should show the generic error, not crash.